Tapping the Notifications row in the app's settings does not lead to a working notification settings hub. The fragment is marked for injection, but it does not extend its generated base class. That base class also never plugs into the real fragment lifecycle, so the fragment's preferences store is never filled in. The store comes from the wrong place as well. I want the row to open the hub and show a card for each notification category and group the signed-in user has, hiding the cards for categories they lack. This hub is how users manage which notifications they receive.

Today the generated base class for the notifications settings screen overrides methods named Q, J, K, o, r and d, and it implements an interface b_2. The meaning of those names is unclear. None of them line up with the androidx Fragment methods the framework actually calls: onGetLayoutInflater, onAttach, getContext, getDefaultViewModelProviderFactory. None line up with the component-holder contract either. The base class also imports its Fragment, context wrapper and precondition helpers from packages whose purpose is unclear. On top of that, NotificationsSettingsFragment still extends plain Fragment, so even a correct base class would never run. The result is that settingsStore is never injected, and the hub cannot load the user's preferences.

I'll rewrite the base class against the real APIs. It will extend androidx Fragment and implement GeneratedComponentManagerHolder. It will override onGetLayoutInflater to clone the inflater inside FragmentComponentManager.createContextWrapper, and override both onAttach variants. getDefaultViewModelProviderFactory will go through AppDataBridge.factory, and it will expose componentManager() and generatedComponent(). The old J set a field, k0, instead of calling super. The new onAttach(Activity) calls super.onAttach(activity), so the framework's own attach bookkeeping runs. The component manager keeps its double-checked creation under componentLock.

The store's source changes too. The old code cast d() to a NotificationsSettingsComponent, then to a ModuleComponent, and read fragmentComponent.settingsStoreProvider. The store the hub needs is settings.SettingsStore, which is built from the main API. So I'll give AppDependencies a settingsStore() method that builds one from mainApiProvider. The injection will cast generatedComponent() to ScreenInjector, then to ModuleComponent, and read appDependencies.settingsStore(). The generated component probably has to implement both types for these casts to succeed, and I still need to check that it does, because the cast throws otherwise. I'll inline the inject block into each onAttach instead of keeping a shared helper. The injected flag guarding each copy means whichever attach runs first does the work and the other skips it. The flag is set before the component is read, so a failed lookup is not retried.

Some edge cases need care. getContext must still return null when there is no base context and hasParentContext is false. Otherwise it builds the wrapper lazily and returns it. ensureComponentContext only acts while componentContext is null, and only then does it record hasParentContext, via FragmentGetContextFix.isFragmentGetContextFixDisabled. Later calls leave both alone. onAttach(Activity) keeps its check that a second attach comes from the same activity as the cached wrapper. If not, it fails with the existing message that Hilt fragments should not be retained.

Beyond this class, NotificationsSettingsFragment has to extend Hilt_NotificationsSettingsFragment and switch its import from store.SettingsStore to settings.SettingsStore. The hub's view model is probably wired through AppDependencies as well, so I'll add a creator for NotificationSettingsViewModel2 there. PushNotificationPermissionObserver's fragment constructor should take Boolean-to-Unit callbacks and cast the result before passing it on. That lets the Kotlin fragment hand in plain lambdas.

The test should drive the real flow under Robolectric, with a stub server pointed at the app. It logs in with the seeded parent and waits for the rooms entry destination. Then it opens the menu and taps tvNotifications. Once cardOption1 becomes visible, it asserts that the destination is notificationsSettingsFragment. It also asserts that cards one to three are visible and card four is not, since the seeded parent has announcements, messages and notification groups but no terms category.